In CardRowView's masked drawing path, the value returned by the inner saveLayer call is named childCount. That reads like a number of child views, not a canvas save level. Readers can misjudge the restore ordering the nearby comment warns about. The name should say what the value holds. Behaviour should not change.

Right now the draw path keeps an outer saveCount. It then sets MASK_XFERMODE on maskPaint, opens a layer with canvas.saveLayer(b, maskPaint, Canvas.CLIP_TO_LAYER_SAVE_FLAG), and stores the result in childCount. Next it calls super.draw(canvas), restores to childCount, and finally restores to saveCount. The logic is correct. The trouble is the name: in a ViewGroup, "childCount" suggests getChildCount(). The comment stresses that the inner layer must be restored before the outer one, and a misleading name is exactly how someone swaps those two restores. Renaming it to childSaveCount pairs it visibly with saveCount and keeps the "child" part, which refers to the child drawn into the layer.

This is a pure local rename of a final variable. Only its declaration and its single use in restoreToCount change. The related edits in other classes are the same kind of clarity-only renames. Since nothing behavioural moves, no new test is needed. Any existing rendering checks of the masked path should keep passing unchanged.